The stored account profile comes back wrong. The saved mobile number is not the user's mobile, and the username read back is not the plain name that was saved. Loading the profile should return the same mobile number and readable username that were stored.

When the account detail is saved, the MOBILE2 key gets detail.getMiddle() rather than detail.getMobile(). Whatever "middle" holds, it is not the phone number, so the loader, which sets mobile from MOBILE2, hands back the wrong value. That is a plain field mix-up, and the fix is to store getMobile(). For USERNAME, the saver writes a local userName instead of detail.getUserName(). Its derivation sits above this section, and it is probably an encrypted form. The loader passes the stored string straight to setUserName, so callers get the transformed text. I plan to run the read through SecureStringUtil.decrypt so the round trip is symmetric, rather than changing the save path to store plain text and alter the existing stored format.

I still need to confirm that userName really comes from the matching encrypt call. I also need to see what decrypt returns for the empty default and for values stored before encryption was applied. Other readers of USERNAME, probably elsewhere in this class, need a look too. A test should save a detail with distinct mobile and middle values and a known username, load it, and check that both fields round-trip.